The click wiring in the swim lane adapter is nearly impossible to read. Each view holder builds its click stream through helpers and fields with opaque short names, so a reader cannot tell from the code that a tap maps to a "SWIM_LANE_CLICK" event and goes into the adapter's event source. Other adapters and screens are moving to the shared, readably named Rx and view-click helpers. This adapter should do the same, with no change in behaviour: the same events for the same taps, disposal on clear, and no event from a pair's second image when it has no item.

Today every `bindClickListener` in the adapter follows one pattern. The base object holder, the package holder and the pair holder first check `disposables.b` and replace the `CompositeDisposable` if it is already disposed. Then they build a stream with `r.g.a.f.a.Z(view, 0L, 1)` and `j.n(...)`, map each tap to `BaseAdapter.ItemEvent("SWIM_LANE_CLICK", item)`, and pass the result together with `eventSource` to `r.g.a.f.a.C`. They store what comes back through `disposables.f`. In the pair holder, the stream for the second image also passes through `j.d` with the predicate `nextItem != null` before the map, and the map casts `nextItem as NjoiObject`. None of these names says what it does, so the only guide is the comment next to them.

The code should read the way it behaves. From context, `Z` turns a view into a click stream, `j.n` is a map, `j.d` is a filter, and `C` feeds a stream into a subject and returns a disposable. On `CompositeDisposable`, `b` and `f` look like `isDisposed` and `add`. Other files already import `bindTo` from `app.rx`, which forwards each item into a subject through `subscribe(onNext = subject::onNext)` and passes on no errors or completion. The payment method adapter already uses `clicks()` with Reaktive's `map`. I'll use `clicks()`, Reaktive's `map` and `filter`, and `bindTo(eventSource)`, and drop the `q.j` import. I still need to confirm that `clicks()` does what `Z(view, 0L, 1)` did, since I can't say what the `0L, 1` arguments controlled, and that `C` also forwarded only items.

The `app.rx` file also offers aliases such as `mapBy` and `filterBy`. I'd rather call Reaktive's own `map` and `filter`, as the payment adapter does, so a reader sees the standard operator names. I could also call `subscribe` with an onNext lambda the way the payment adapter does. Here, though, the target is a subject, and `bindTo(eventSource)` states that intent and keeps the single-argument form. That depends on `eventSource` being a `Subject` of `ItemEvent`, which I still need to check.

The edge cases need care. In the pair holder, `filter` has to come before `map`, because the non-null cast relies on the predicate having already dropped taps when `nextItem` is null. Reversing the order would crash on a tap on an empty second slot. The guard that recreates `disposables` after disposal has to stay, because the holder can be bound again after `clearItem`, and adding to a disposed composite would dispose the new subscription at once. Only `ListItemSwimLaneObjectBinding` in the base holder and `ListItemSwimLanePackageBinding` in the package holder get listeners, and that stays as it is.

A test should show that one tap on the object preview container or on the package container emits exactly one `SWIM_LANE_CLICK` event carrying the bound item. It should show that taps on the pair's first image carry `item`, and taps on the second carry `nextItem`. With no next item, a tap on the second image must emit nothing and must not throw. After `clearItem`, taps must emit nothing, and binding again must make taps emit once more.